Several shared classes this adapter depends on have moved or been renamed. The selling manager now lives in a different package, and its rounding helper has a new name. The on-screen number keyboard class is renamed, and the client context's list of sale products now goes by a different field name. The package-label adapter still refers to the old names, so it no longer compiles against the updated code. Bring it in line with the new names. Its behaviour must stay the same: showing the first product, the rounded subtotal, and the print-count editing and removal.

PackageLabelAdapter caches the first entry of the client context's product list in its constructor and again in notifyDataSetChanged. It shows that product's details and a subtotal, which is quantity times sell price rounded with AppSettings.subtotalRoundMode. It also lets the user change the print count, either with the minus button or through a popup number keyboard. When the count drops to one or below, or the entry is cleared, it removes index 0 from the list and refreshes. Today it reaches these things through app.checkout.SellingManager, SellingManager.roundAmount, CodeKeyboard with its DismissListener, and RamStatic.sdkClientContext.saleProducts.

The need comes from a project-wide rename. The manager class has moved to app.selling.SellingManager. The keyboard class in activity.comm is now PopupNumberKeyboard. The client context's product list is now funProducts. Other adapters and fragments are being moved to the same names, such as SaleProductAdapter2, which now writes into funProducts, and ProductDetailFragment, which uses PopupNumberKeyboard. Until this file follows, the build breaks.

I will rename in place and not add any alias or wrapper. The subtotal call becomes SellingManager.roundByDecimals, with the same two arguments: the round mode and the product of quantity and sell price. I am assuming it is the renamed equivalent of roundAmount. I should check its signature and rounding semantics in the selling package, because a quiet change in rounding would change the label subtotal. The keyboard constructor still takes the quantity TextView, and I keep setInputType(1) and the dismiss-listener shape. I still need to confirm that PopupNumberKeyboard keeps both setInputType and the nested DismissListener interface.

There are four places that touch the product list, and all of them must move together. Two are in the constructor and notifyDataSetChanged, where the list is checked with ListUtil.isNotEmpty and then read with get(0). The other two are the remove(0) calls, one in the minus-button path and one in the keyboard dismiss path. If any of these still used the old field, the list and the cached product would drift apart. funProducts should be the same kind of list as saleProducts, so remove(0) and the empty check behave as before. I will check that it really is the same list, not a copy. The removal only makes sense if it affects the shared cart state.

The edge cases stay as they are. An empty list leaves product null in notifyDataSetChanged. A count at one or below removes the product instead of decrementing it. An entry that cannot be parsed falls through to the existing catch. The only thing I am changing is which identifiers these paths use.

For a test, I would put two products into funProducts and build the adapter. First, check that the first product is shown and that the subtotal matches roundByDecimals for a known mode. For example, a quantity of 2 at 3.50 should give 7.00 before rounding. Then lower the print count from 1 and check that the list shrinks by one and the second product is now displayed. Finally, empty the list and check that the adapter handles having no product.